After I reply to an answer on a post and come back, the answer's reply count often does not update; the list seems to load the wrong stretch of answers. Coming back from a reply-of-reply should show the replied-to answer with its new count.

When onActivityResult sees resultCode equal to Constants.REPLY_OF_REPLY_CODE, it calls RefreshAnswerView() and nothing else. The paging window is held in the static start_main and end_main. Each successful page moves start to the old end and end forward by 15. The comment says these are reset in onCreate and on refresh, but this result path does neither. So if the user has paged at all, the refresh probably asks for a later window, such as 15 to 30, rather than the first page. The answer that was replied to is then not reloaded with its new count.

The smallest fix is to set start_main to 0 and end_main to 15 just before RefreshAnswerView() in that branch, and to add this path to the field comment. I would rather not move the reset inside RefreshAnswerView itself. Other callers may depend on it using the current window, and that still needs a look. Because the fields are static, the reset also affects any other open instance, as onCreate's reset already does.

The test should reply to an answer from the replies screen and then deliver the result back. It should then check that the answer's txt_replies view contains "1" followed by the reply label string. A loose check that some text starts with "1" is not enough. It is also worth asserting that the reply control shows the reply label before it is clicked.